The presenter factory for CalculatorPresenter still refers to its image loader and app manager dependencies through one-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The other presenter factories are being moved to the readable framework types, `ImageLoader` and `AppManager`. This factory should refer to the same types so that it matches the rest of the dependency graph and stays readable. The constructor, the provider wiring and the order of its parameters must stay exactly as they are.

Today CalculatorPresenter_Factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It holds `Provider<c>` for the image loader and `Provider<d>` for the app manager. Both the constructor and the static create method take parameters of those types. The other presenter factories, such as MainPresenterFactory, SellingHousePresenterFactory, MinePresenterFactory, MyEntrystDetailPresenter_Factory and MapFindHousePresenterFactory, are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the short names, its provider types probably no longer line up with what the component binds. What the short names mean is unclear, and the code gains nothing from keeping them.

I will change only the imports and the type arguments on the two fields, the constructor and create. I will leave the field names, the parameter order and the body of create alone, because the component calls these in a fixed positional order. Some factories spell out the package in full and others import it. Here I keep the import style the file already uses. Other files still need a look: the presenter constructor itself, the app module and the component all have to name the same two types, or the graph will not resolve. A test, or simply building the component, should confirm that injecting CalculatorPresenter succeeds and that the image loader and app manager it receives are the instances the component provides.